Picking a picture to send in the seller chat is broken. Opening the image picker or the photo-select dialog should ask for storage or camera permission. Once the seller answers, it should go on to the gallery or the camera, and the gallery should load its albums. Today these screens call permission, event-bus and loader methods under names that do not match the real APIs. Leaving the picker also needs to stay safe when no photos were ever loaded. Sellers rely on this flow to send photos to buyers.

Right now the picker subscribes to the permission result through an unclearly named method `a(...)`. The dialog chains `a(...)` and `b(...)`. The picker also registers with `PickerEventBus` via `register2`/`unregister2` and starts the album loader with `loadImages`. The new `RXPermissionManager` returns a plain rx `Observable<List<Permission>>`. Its `defultHandler` is an `Observable.Transformer` to `Boolean`. So the correct calls are `subscribe(onNext, onError)` in the picker and `compose(defultHandler(...)).subscribe(...)` in the dialog. I'm keeping the existing callback classes rather than writing new subscribers inline, so only the wiring changes. The event bus and `LoadAlbumTask` should use their ordinary `register`/`unregister` and `start`. I still need to check that those names exist and that the callbacks' argument types match the Permission list and the Boolean.

One edge case: if permission is denied, `loadContent` may never run, and `photoSelection` can be null. `onDestroy` then dereferences it. I'll add a null check before clearing `pendingImages`. The `unregister` in `onDestroy` also runs when `register` never happened, so the bus needs to handle that without failing; I still need to check it. A Robolectric test should open chat and answer the transparent `PermissionActivity` with granted or denied for READ_EXTERNAL_STORAGE. It should then check that albums load from the fake media store and a chosen picture shows up as a message. It should also check that the denied path finishes without a crash.